When I type into the lessons search quickly, for example "c", then "co", then a full word, the list sometimes shows results for an earlier, shorter query instead of the last thing I typed. Answers from the search service can arrive out of order, and a late answer for an old query still gets listed. Only the most recent search should fill the list, so the results always match what is in the search box.

Right now MainActivity.search removes the live-feed listener, sets status to "busy", clears shownLessons and passes the caller's CompletionHandler straight to searchIndex.searchAsync. Each keystroke starts a new request, and every request that completes calls its own handler, whatever order they finish in. Since shownLessons is cleared only when a search starts, a slow answer for "c" that arrives after the answer for the full word adds its lessons on top. Probably it also replaces some of them, leaving a mix that doesn't match the query box.

I'll keep a field on the activity holding the handler of the most recent search. Each request gets a small wrapping handler that forwards content and error to the real handler only if that handler is still the latest one. I compare by identity, not by query text, because typing the same text twice still counts as two searches and only the newer should win. I'm not trying to cancel the in-flight requests. That would depend on the client library returning a cancellable request, and it would still leave a window where a callback is already queued. Dropping stale answers on arrival is simpler and covers that window. Errors from stale requests are dropped too, which is what I want.

Something that leaves search mode probably ought to clear the field as well, so a late answer can't land on the live feed. That still needs a look. A test should type "c", "co" and then a full word in quick succession and check that only the titles matching the last query end up listed.